The upload helper for bucket storage depends on an oddly named internal class for its HTTP method, which keeps the code tied to library internals and hard to build or read. Uploads should use ktor's public API, and bucket-type dispatch should keep working.

Right now `uploadFileToCloudflareR2` sets the request method to `a0_2.d`, imported from `w2`. The name is unclear, but an upload to a presigned R2 URL is probably meant to be a PUT. I will state that directly with ktor's `HttpMethod.Put`, which drops the dependency on that class. The companion cleanup of `ConfigBlock` in the manager removes selectors that reached into similar ktor, serialization and Compose internals, so this file should stop relying on them too.

In `uploadFile`, `when (config.bucketType)` matches against Int literals such as 1 for qiniu. `bucketType` is probably not an `Int`, so those branches would not match as intended. Converting with `toInt()` keeps the existing literals readable, and I prefer it to retyping every branch. A narrowing conversion could change very large values, but bucket types are small codes.

A test should check two things: a bucket type of 1 still throws "qiniu uploader unsupported", and the R2 upload request goes out as PUT.